When the eSE DCK version or CPLC lookup in OplusTerminal fails, the exception is caught and silently dropped. Nothing reaches the log, so a missing or wrong DCK version or CPLC cannot be diagnosed. Each such failure should leave a clear log entry naming the operation and the error.

In getDckVersion, the generic Exception handler is empty. The channel is still closed in the finally block, so the only trace of a failure is whatever value mDckVersion is left holding. getEseCplc behaves the same way. It has two empty handlers, one for NoSuchElementException and one for Exception, so a failed CPLC read never gets stored to Settings.Global and nothing says why. The service that uses these values now treats a null terminal or a null mEseCPlc as a logged early return. That makes the reason the CPLC is missing worth recording right where it happens.

I am keeping the control flow exactly as it is: no rethrow, no change to the finally blocks or to the fallback values. I am only adding Log.e calls on mTag, each prefixed with the method name. For the NoSuchElementException case I log e.getMessage() under its own label. For the generic cases I log the exception itself, so the type shows up too. A test would force each path to throw and check that the message is logged and the channel is still closed.